When a download fails or is cancelled after the user has switched to another cache, the service still treats the URI as pending. The download counter is never lowered, the foreground notification can stay up, and asking for the same URI again never restarts it. Requests that start no download, such as an already-cached URI or an empty one, should not show the download notification. Error broadcasts should carry both the error text and the URI it belongs to.

In FileDownloaderReceiver, the cancel path removes the URI from pendingDownloads and lowers activeDownloads only inside the block that runs when the current cache is the one that asked, or when it holds the URI. The error path keeps the same cleanup inside the block that sends the error broadcast. So if the user switches from cache A to cache B while a download for A is running, and B does not hold that URI, the failure never clears the pending entry or the counter. saveCurrentCache and stopForeground are never reached, and a later request for that URI returns early as "already pending", so no FileDownloader is started. I will move the pending and counter cleanup out of those blocks. It still only runs when the file is current or the URI is pending, so the counter cannot be lowered for a download this service never counted. Status updates still only touch caches that hold the URI.

The error broadcast now puts the message in the file extra. I will give the message its own extra and put the URI in the file extra. That changes what receivers read, so the existing test has to read the message from the new extra. In requestDownload, the notification and counter should go up only when a download really starts. At present an already-cached URI, or an empty one, probably still shows it.

The tests should check three things. A failure after the cache switch stops the foreground service, and the same URI then starts FileDownloader again. A cached URI broadcasts ALREADY_IN_CACHE with no foreground notification. An empty URI returns false.